The proposal repository is missing three things the proposal screens need. There is no way to change a proposal's status. The kanban board cannot load the proposals sitting in its columns, in column and position order. For each card it also needs the proposal's SAM.gov details or its manual details, and for manual ones the customer's name. The list view can only fetch archived proposals, so active ones cannot be listed with the same title, status or start-date sorting. All of this should stay scoped so that archived proposals never appear on the board or in the active list.

Right now the repository offers getProposalsForListViewArchived. It picks a sort field from sortColumn: title, status, or by default the start date. It sorts ascending unless sortOrder is "DESC", case-insensitively, and breaks ties on PROPOSAL.ID. It always filters on the workspace with ARCHIVED_AT not null. There is no counterpart for live proposals, nothing for the kanban board, and no status update. Calling code that needs those either has no path or would have to write its own queries.

For the list view, the sort-field switch and ordering logic already exist. I don't want two copies of them. I'll pull the body into a private listView that takes a jOOQ Condition. The archived method then passes workspace plus ARCHIVED_AT isNotNull. A new getProposalsForListView passes workspace plus ARCHIVED_AT isNull. The sort behaviour stays identical for both, and the javadoc on the new method points at the archived one instead of restating the rules. An alternative would be a boolean "archived" parameter, but a Condition keeps the shared helper honest about what varies.

updateStatus is a plain UPDATE of PROPOSAL.STATUS. It reuses the existing inWorkspace(workspaceId, proposalId) condition, so a proposal from another workspace is simply not touched. I'm not validating the status string here. That probably belongs in the service, which still needs a look.

The kanban query is the real work. It starts from PROPOSAL_KANBAN_POSITION, filtered by the given column ids. It inner-joins PROPOSAL and excludes archived ones. It left-joins PROPOSAL_DETAILS_SAM_GOV and PROPOSAL_DETAILS_MANUAL, and left-joins CUSTOMER through the manual details' CUSTOMER_ID. I select CUSTOMER.NAME aliased as "customer", because CUSTOMER has an ID too and the asterisks of the detail tables would otherwise make field lookup ambiguous. Rows come back ordered by COLUMN_ID then POSITION, so the caller can group them straight into columns.

Mapping goes through a static toKanbanRow. It fills proposal id, opportunity id, title, column, position and startedBy on a KanbanProposalRow. For the details I decide by which left join actually matched: a non-null PROPOSAL_DETAILS_SAM_GOV.PROPOSAL_ID wins and is projected into ProposalDetailsSamGovDTO. Otherwise a non-null manual PROPOSAL_ID yields a ProposalDetailsManualDTO with the customer name set from the alias. If neither matched, the details stay null. Using r.into(table) before into(DTO) keeps each DTO reading only its own table's columns, so shared column names like PROPOSAL_ID don't bleed across. Edge cases to think through: an empty columnIds list gives an IN with no values, which jOOQ renders as false, so the result is an empty list. A manual proposal with no customer gets a null customer. A proposal having both kinds of details would show SAM.gov only, which seems acceptable but worth knowing. These need imports for CUSTOMER, the two proposal detail tables, the kanban position table, the DTOs and org.jooq.Record. Callers in the kanban and list services probably need wiring too.

Tests should pin down several things. Kanban rows come back in column-then-position order and only for the requested columns. Archived proposals are absent from both the board and the active list, and present only in the archived list. A SAM.gov proposal gets the SAM.gov DTO, and a manual one gets the manual DTO with its customer name. Sorting by title, status and default with ASC/DESC behaves the same for both list variants. updateStatus changes the status inside the workspace and leaves a proposal in another workspace unchanged.